On an author's page, when loading the next page of that author's pictures fails (for example because the server is unreachable), the list does not end up in a recoverable state. The footer should show the failed state, and tapping it to retry once the server is back should fetch that same page and append its items. Today a failed next page leaves the user stuck with no reliable way to continue browsing the author's work. That behaviour should be fixed and covered by a test.

The author picture list is a RecyclerView (rcvWallpaperListFrag) backed by a BaseQuickAdapter with a load-more module. The first page loads correctly and the list shows items. When the request for a following page errors, the fragment probably either does nothing or leaves the module in Loading, instead of calling the module's fail path. A retry then has nothing to resume. It is also possible that the page counter moves forward before the request succeeds, so a retry would skip the failed page. I need to check how AuthorPictureFragment tracks its page and handles the error callback.

The fix belongs in the fragment's error handling. On a failed next page it should mark the load-more footer as failed and leave the page index where it is, so that the module's own retry reissues the same request. I prefer this to adding a separate retry button or reloading the whole list: the adapter already supports a Fail state with a tap-to-retry footer, and refreshing everything would throw away what the user has already scrolled through. One edge case: a failure on the very first page should probably still go to the fragment's existing empty or error handling, not the footer.

The test hosts the fragment in a plain FragmentActivity and waits until the first page is shown and the load-more status is no longer Loading. It then stops ApiServer, triggers loadMoreToLoading, and waits for LoadMoreStatus.Fail. Finally it restarts the server, triggers loadMoreToLoading again, and asserts that the item count grows past what was shown before. That pins down both the failed footer and a retry that actually loads the missing page.